Several names in the storage and app-size code mislead whoever reads them. The public accessor for the external storage path is misspelled ("Mouted"), local variables holding a count of free blocks are named as if they held a block size, and in related classes a field is named exactly like its class, a parameter carries a list-like name though it holds a byte count, and a flag that means "no package info was found" is called "is this app". I want these names corrected to say what they hold, with no change in behaviour, so the code reads truthfully and new callers are not misled.

In GetAppMemory, the public method getExternalMemoryMoutedPath returns Environment.getExternalStorageDirectory() when canUseExternalMemory() is true and null otherwise. It is called from four places in the same class, each of which then builds a StatFs from the path. In the two internal-memory methods, a local named availableBlockSize is assigned from stat.getAvailableBlocks() and multiplied by blockSize. That name is wrong: the value is a block count, and the product of size and count is the free space in bytes. In one method both are floats, in the other both are longs.

The fix is purely a renaming. I'll spell the accessor getExternalMemoryMountedPath and update every call site in this class, and rename the locals to availableBlocks. I'm not adding a deprecated alias under the old spelling. Keeping it would leave the typo alive for callers, and the method is simple enough that a clean rename is clearer. Since the method is public, though, I still need to search the rest of the project for any caller of the old name, because those would stop compiling. The types, arithmetic and null handling all stay as they are, including the float-versus-long split and the -1 defaults, so results should be identical.

The same pass covers nearby files. In SetAppFormat, appSizeFormat takes a string that is parsed as a long and divided by 1024, so the parameter is really a size in bytes; I'll call it sizeInBytes. In FirstDataRegist, the boolean is set true exactly when getPackageInfo yielded null, so noPackageInfo says what it means. In GetAppSize, the field MainStore shadows its own type name, which makes the calls to addSize and updateSize look static; I'll name it mainStore. None of these change control flow.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. If there are tests around GetAppMemory, they should keep passing unchanged. Any test worth pinning would confirm that getExternalMemoryMountedPath returns null when the external medium isn't mounted, and that the internal free-size value equals block size times available blocks. A quick check of appSizeFormat with 2048 still giving "2.0KB" would guard the parameter rename too.